The image loading helper does not build. It is written against request, option, cache and transformation types that match nothing in the Glide library the app actually uses, and it calls resource and string helpers that do not resolve. Because of this, avatars, animated GIF/WebP images, thumbnails and resource images cannot be loaded through it. The helper, and the code around it, should work directly on Glide and its WebP integration. Existing behaviour must stay the same: placeholders, error images, circle cropping, the head key option and the rules for animated versus static images. The defaults entry point must also have a name that both Java and Kotlin callers can use.

The loader already has the logic it needs. It strips the query and fragment from the URL and lowercases it. It treats `.webp` and `.gif` as animated. It adds OSS resize parameters only to non-animated URLs. It attaches a head key option when one is given, applies the launcher icon as placeholder and error image, and chooses between `asGif()` and a plain load. None of that logic needs to change. What is broken is most of the names it depends on. `BaseRequestBuilder`, `RequestOptions` as a return type, `OptionKey.create`, `CacheStrategy.DEFAULT`, `TransformationWrapper`, `loadUrl`, `loadResource`, `RegexUtils.endsWith` and `R$mipmap` either resolve to nothing or to something unclear. The defaults entry point is called `load$default`, which Java callers cannot reasonably write. Its caller in the other loader already calls a method by a different name that does not exist.

I'll map each name onto the real Glide API instead of adding a thin adapter layer. The builder becomes `RequestBuilder` and the option sets become `RequestOptions` and `BaseRequestOptions`. The URL and resource loads become `RequestManager.load` overloads, and the cache strategy becomes `DiskCacheStrategy.ALL`. The head key becomes `Option.memory(key, "")`. Its argument order is the reverse of the old call, so the key string goes first and the empty default second. With that default, an unset option and an empty key mean the same thing, which fits the existing rule that an empty `headInstanceKey` skips the option. An adapter would only keep the invented names alive. Every sibling class, including `ImageTarget`, the rounded-image loader and the new `DebugUtils` and `IconLoadListener`, is moving to Glide types anyway.

Circle cropping needs care. Today it wraps `CircleCrop` in a `TransformationWrapper`. The real equivalent, so that an animated WebP shown statically is also cropped, is `transform(WebpDrawable.class, new WebpDrawableTransformation(new CircleCrop()))` after `centerCrop()`. The rounded-corner loader follows the same pattern with a `MultiTransformation`. The `dontAnimate()` branch for animated, non-circle URLs stays. Glide's chained methods return `BaseRequestOptions` with self-typed generics, so I keep the raw `RequestBuilder` casts the code already uses rather than adding type parameters throughout.

The suffix check moves to Kotlin's `StringsKt.endsWith` with `ignoreCase` false. The string is already lowercased with `Locale.US`, so the result is the same. The resource class becomes `R.mipmap.ic_launcher` from `live.vopa.core.ui`. The final hand-off still goes through `DebugUtils.loadInto(builder, target, false)`. The new helper takes a `RequestBuilder<?>` and only circle-crops when its flag is true, so passing false keeps the earlier behaviour. `load$default` becomes `loadWithDefaults`, with the same bit handling: bit 4 forces a circle, bit 8 forces animation off, and the head key is always empty. The other loader's caller has to use that name. The Kotlin background URL mapper must import `ImageLoader2` and pass positional arguments, since the method is Java.

Some edge cases need to survive. A URL like `a.GIF?x=1#y` must still count as animated. An animated URL with `isAnim` false must take the static path with `dontAnimate()` unless it is circle-cropped. The head key must be attached on the static path only for animated URLs. The `override` call in the circle branch still needs a max width and height in the range 1 up to but not including `Integer.MAX_VALUE`. `DiskCacheStrategy.ALL` is my reading of the old default. That probably deserves a look if disk usage matters.

Tests should cover URL classification: query and fragment stripping, and upper-case extensions after lowercasing. They should check that `buildSizedUrl` is skipped for animated URLs. They should check that the head key option is present only when non-empty, and on the static path only for animated URLs. For `loadWithDefaults`, they should check that flags 4 and 8 override the passed circle and animation arguments. A compile check of the Kotlin mapper call also belongs in the set.